The cheque setup screen builds the "collect your cheque book from" choice out of every branch in the network, then marks the member's home branch by matching it against the branch code on their profile. That can offer branches that don't hand out cheque books. It also marks no home branch when the profile has no branch code. The list should contain only branches where a book can actually be collected, with the home branch flagged by the server. Cheque-book requests should be decoded the same way they are everywhere else in the app.

Today `ChequeSetupQuery` asks for `memberProfile { branchCode }` and the full `branches { code name }` list. It turns each branch into a `CollectionBranch` whose home flag is `it.str("code") == home`, where `home` comes from `strOrNull("branchCode")`. If the profile carries no branch code, nothing is marked home. The list is also every branch, not just the ones that issue cheque books. The cheque-book requests are built by hand into `ChequeBookFields`, with eleven positional field reads duplicated here.

I'll replace the two selections with `collectionBranches { code name isHome }` and map each entry straight to `CollectionBranch(code, name, it.bool("isHome"))`. The server then decides both which branches qualify and which one is home, and the client no longer guesses by comparing codes. I could keep deriving home locally and only swap in the filtered list, but that keeps the null-profile gap and splits one decision across client and server. For requests, I'll wrap each object's `fields` in a `MapJsonReader`, call `beginObject()`, and hand it to `StopPaymentRequestAdapter.readStopPaymentRequest`. That way these records are decoded by the existing adapter and not a second hand-written copy. The adapter's name doesn't obviously fit cheque books, and the `eo0.d` context argument it needs is unclear; I need to confirm both are the right pieces before relying on them.

The `chequeBooks` selection stays as it is, so the adapter must accept exactly those fields. `isHome` is read with `bool`, which probably throws if the server omits it, so I should check that it is non-null in the schema. Tests should confirm three things. The operation document asks for `collectionBranches` and no longer asks for `memberProfile` or `branches`. `isHome` carries through to each `CollectionBranch`. A sample cheque book decodes to the same values the old constructor produced.